In the souvenir detail screen, the city picker sheet cannot be cancelled while the city list first loads. If that load fails or returns nothing, the user is stuck on a sheet they cannot dismiss. It should become cancellable whenever the load ends, whatever the result.

When listKota is empty, DetailSouvenirActivity calls kotaViewModel.kota() and sets bottomSheetDialog.setCancelable(false). The comment above that code says only the first non-empty response in observeDataKota makes the sheet cancellable again. That leaves two ways to trap the user. An empty list never releases the sheet, and neither does a failed request, because nothing on the error path resets it. The same pattern appears in the ticket search and order confirmation screens, so I am treating the rule the same way everywhere: cancelling comes back when the load finishes, not when data arrives.

The fix belongs in the observers. observeDataKota and whatever handles the kota error probably both need to call setCancelable(true), including on an empty result. Here I only need to make the comment describe that rule. The cancelling logic itself needs a look. A test should make the cities endpoint fail, open the city sheet, wait for the error toast, and check that the latest dialog is cancellable.